The tile-folder setting is still set and read through osmdroid's old static tile path constant. Newer osmdroid versions take the tile cache location from their central configuration object. When the user picks a tile folder, or the AP folder that the tile path derives from, the map tile cache should follow that choice reliably on the current osmdroid API.

In the folder-picker dialog there are two branches that touch the tile path. Case 1 is the tile path itself. The branch before it handles the AP path and derives the tile folder by appending "GPSMap/Tiles". Both assign a new File to OpenStreetMapTileProviderConstants.TILE_PATH_BASE, save "path_Tiles" to the preferences and update the preference summary. The upgraded osmdroid moves this setting onto its configuration singleton, so the old static field is no longer the place the tile provider reads its cache from. I'll switch both writes to Configuration.getInstance().setOsmdroidTileCache(...) and change the import. The file name, preference handling and summary updates stay as they are.

The options screen reads the same value twice, once for the summary and once as the dialog's starting folder. Those reads have to move to getOsmdroidTileCache(), otherwise they disagree with what the dialog writes. Startup code that restores "path_Tiles" into the configuration probably needs the same switch, and I still need to check it. A test should pick a folder in either branch, then confirm the configuration returns that path and the saved preference matches.